The album's book view should tell its page listener which page is showing after every turn, whether it is set directly, flipped or curled. Today the listener contract does not fit all three paths, so callers cannot track the current page from one place.

When the page is set directly, BookView calls its own onPageChanged(page) and then, if pageChangeListener is set, calls onPageSelected(page) on it. The else-branch only hands the page to flipView.setCurrentPage. That method name is the pager-style callback, not a contract the book view owns. I want one small listener with a single onPageChanged(int position) that the direct path, the flip listener and the curl callback all call the same way. I could keep a pager-style interface and leave its other methods as no-ops, but only one event matters here, and the flip and curl views are not pagers. Prefs now lives under the data package, so the import has to follow.

The null check on pageChangeListener stays. The flip and curl helpers read view.pageChangeListener and call view.onPageChanged, so both probably need package access; I still need to check that. Any code that implements the old listener must switch to the new method name. A test should confirm that a direct set, a completed flip and a completed curl each notify the listener once with the right index. It should also confirm that nothing fails when no listener is set.